Removing a conversion by its task id does not reliably take it out of the waiting queue. The lookup builds a placeholder entry from the id alone and relies on equality, which probably fails once real entries carry a path and other data. The cleanup code also uses old names for the converter's job, output location and completion callback. Removing a task should drop its queued entry, stop and clean up a running conversion, and delete its cached record.

Today the removal action calls remove on `Mp3ConvertManager.pendingQueue` with a new `VideoConvertData(this.taskId, null, null, null, null, 62)`. That only works if `VideoConvertData` equality looks at the id alone. If it compares the other fields too, a real queued entry with a path and name never matches, and the task stays queued and is converted later anyway. I will match on what the lookup means: remove every entry whose `getId()` equals `taskId`, using `removeIf`. That keeps working no matter how equality is defined, and it also clears duplicates with the same id. It assumes queued entries always have a non-null id, which I should confirm.

For an active `Mp3Convert`, the steps stay the same, but the names must match the converter as it is now. I cancel `mp3Convert.job`, delete the temporary `getOutputDir()` through `MimeTypes.delete`, call `cancel()`, and clear `callback` so no completion is reported after removal. `CacheDataSource.INSTANCE.deleteById` still runs even when nothing was found. A test should check four things: a queued entry whose other fields differ is still removed by id; entries with other ids survive; an active task's job is cancelled and its callback is null afterwards; and the cached row is deleted when neither collection holds the id.